In the online-education screen, the bottom navigation labels get cut off when a title is longer than its tab, as the Uzbek titles are on a 360dp-wide phone. Users can't read the tab names. Long titles should wrap onto a second line, centred, so the full label stays visible.

Right now the fragment fills `binding.bottomNav` by adding one menu item per entry in `pages`, in a loop that takes each title. The item views and their label TextViews come from the component's defaults. Those labels stay on one line, so a title wider than its item gets truncated. With several tabs on a 360dp screen, Uzbek is the language that overflows.

The smallest fix is to reach into the view right after the menu items are added and adjust every TextView under `bottomNav`. I'd set `maxLines` to 2 so the text wraps instead of clipping, and set `Gravity.CENTER` so the two lines sit centred under the icon. The `descendants` sequence from core-ktx covers both the small and large label variants the item keeps for selected and unselected states, so neither one is missed.

This must run after the `menu.add` loop, or the item views won't exist yet. It's also worth checking whether the library rebuilds item views later, which would undo the change. The other route is restyling the labels through theme text appearances, but that probably can't set the line count. A test at 360dp in Uzbek should confirm that both label states show the full title on at most two centred lines and that short titles look the same as before.